When a local album's thumbnails are sorted by date taken, newest first, photos without a date taken end up in odd places. Today an undated photo keeps its folder position relative to its neighbours, so it can split the dated photos and leave the album in no consistent order. For a folder holding a.jpg (newer), b.jpg (no date) and c.jpg (older), the grid should read a, c, b. Dated photos should keep their newest-first order, and undated photos should follow them instead of being mixed in. Add a test that pins this behaviour.

The comparator behind property-based thumbnail sorting, SizeComparator in Bravazo, applies the folder-first and direction rules and then compares a Long property. When either value is null it falls back to comparing sequence numbers. On its own that seems harmless, but it makes the ordering non-transitive. With a dated 1600000000000, b undated and c dated 1500000000000, a comes before b by sequence and b before c by sequence, while the dates give a different answer for a against c. The result depends on which pairs the sort algorithm happens to compare, and a contract-checking sort could even reject the comparator outright.

The fix is to give null a fixed place. An item without the property sorts below every item that has it, and two items without it are ordered by sequence. So when exactly one value is null, the non-null item gets diff 1, and the existing mReverse step then flips that like any other result. In descending order, which is newest first, the dated items come first in date order and the undated ones follow in folder order. That is the a, c, b the task asks for. I considered treating null as zero or as Long.MIN_VALUE. That gives the same order, but it hides the intent and ties undated items to a made-up value that could collide with a real one. A separate branch says plainly what happens. The Javadoc above the class needs rewording to match.

One consequence is that in ascending order the undated items would sort first, since "below" is applied before the reversal. That is consistent with treating a missing value as the lowest, but the new test only pins the newest-first case, so the ascending behaviour stays unchecked. The folder-first rule runs ahead of all this and should not be affected.

To test this through the real screens, the fake MediaStore in LoadLocalAlbumsTest has to be able to report a date taken. I'll let its rows carry an optional fifth element and put it under MediaStore.Images.ImageColumns.DATE_TAKEN, falling back to null when the row is shorter. Existing four-element rows keep working, and a photo without a date stays expressible. The class comment should list the row layout.

In BrowseLocalTest, albumThenPhotoOpensGallery already does all the setup a second test would need. That means granting media permissions, registering FakeMediaStore, clearing the LoadLocalAlbums caches, selecting the local tab, writing an account file, then launching SelectAlbumActivity and waiting for the album count. After that it clicks the first album and waits for the grid count. I'll move these into two helpers: localTab(app, albums) returns the album list once it holds the expected number of albums, and open(app, select, photos) returns the ThumbnailActivity once its grid holds the expected number of photos. The existing test then reads more simply and keeps the same checks.

The new test, albumSortedByDateTaken, puts a, b and c in DCIM/Camera, with b having no date and sitting between the two dated ones in the folder. It writes grey JPEGs for each path and sets the preference named by LocalTabHelper.sortThumbnailsVariable for TYPE_LOCAL to 1, which I take to select date taken, newest first. I need to confirm that value against the sort options. It then opens the single album expecting three photos and checks the adapter names in order are a, c and b. Placing the undated photo in the middle of the folder is deliberate: under the old fallback it could stay in the middle.